The CSJ bidding loader has three problems. Its bidding countdown timer may be created on a thread with no Looper, so the timeout may never fire or may fail outright. When an ad comes from the cache pool, the listener is told about it before the loader records that cached ad's cache time, so anything reacting inside that callback sees a stale value. It also still imports the old logging and threading utilities, which the rest of the module has moved off. I want the timeout to fire reliably, callbacks to see the correct cache time, and the loader to match the shared utilities.

Today startCountDownTimer hands its body to ThreadUtil.execute. Inside, it lazily creates countDownTimer on the first call, using a timeout taken from adInfo.timeout with a fallback of 3000 ms. An Android CountDownTimer posts to the Looper of the thread that creates it. ThreadUtil.execute probably runs work on a pool thread, and that thread probably has no Looper. So the timer either throws or never ticks, and bidding then has no deadline.

Running the body through ThreadUtils.runOnUiThread ties the timer to the main Looper. It also means every access to countDownTimer happens on one thread. The method stays synchronized, and the real work now happens on the main thread, so the null check still keeps only the first call's timer. I will also switch the logger import to logging.Logger, which the preload adapter and other callers already use. The old util.ThreadUtil import goes away. I still need to check that no other call site in this class uses ThreadUtil or the old Logger's methods in a way that differs from the new one.

The second problem is ordering on the cache-hit paths for full-screen, reward and splash ads. Each path takes a CacheItem from CsjAdCachePool, calls the listener, and only then sets fullScreenCacheTime, rewardCacheTime or splashCacheTime. A listener that shows or reports the ad right away reads the previous cache time. The fix is to assign the cache time first and notify the listener second. Each path still returns straight after, so no network request follows a cache hit. I prefer reordering over passing the time through the callback, because the listener interfaces belong to the SDK and cannot take an extra argument.

Tests should run under Robolectric and drive the main looper, since the timer now lives there. Pool ordering and expiry can be checked by idling the main looper past the cache lifetime. The bidding behaviour, where the higher eCPM ad is shown and the lower one goes back to the pool, needs a fake TTAdNative. A test should also pin down that the cache time is already set by the time the listener callback runs.